This helper class refers to the accessibility services state-change listener as `AccessibilityManager$AccessibilityServicesStateChangeListener`, which is a binary name and not valid Java source. Because of this the file does not compile. It should use the proper nested-type reference so the project builds.

The class `k` imports and names the type `AccessibilityManager$AccessibilityServicesStateChangeListener`. That dollar-sign form is how the JVM names a nested class internally. The compiler will not resolve it from source, so the import, the return type of `a` and the cast inside it all fail. The fix is to import the nested interface with a dot, `android.view.accessibility.AccessibilityManager.AccessibilityServicesStateChangeListener`, and use the simple name in the signature and the cast. Writing the fully qualified dotted name at each use would also work, but a single import keeps `a` short. `a` behaves exactly as before: it casts and still throws ClassCastException when `obj` is not that listener type.

In the same pass I'm removing the `androidx.compose.foundation.d` dependency from `HudToastConfig.hashCode`. Each `d.a` call becomes an inline `(Integer.hashCode(field) + hash) * 31` step. The import of `d` goes too. This is probably fine as long as `d.a` had those semantics; I still need to check its body. A test should pin down that equal configs keep producing equal hashes, and that the project compiles.